The handover code no longer lines up with the code around it. Logging out of a turn goes through an outside request helper that is being reorganised, and the start-work dialog check reads the detail's turn state in a form the detail model no longer offers. Both paths need to work again without any change in behaviour.

Today `loginOutTurn`, when it has a `realUserAccount`, launches on `Dispatchers.IO` and hands `turnId`, the account, `printerFlag` and the manager itself to the top-level `runLoginOutTurn`. The helper file now holds `runBeginTurn`, plus `loginOutTurnUpdate`, which only notifies listeners that the turn has ended. So the logout request probably belongs inside `HandoverManager`. I'll call a member `loginOutTurnRequest(turnId, realUserAccount, printerFlag)`. It uses the manager's own state, so nothing has to pass `this@HandoverManager` around. I still need to check that this member exists in the class and that it calls `loginOutTurnUpdate` once the request is answered. The method keeps returning `true` in this branch.

Separately, `shouldShowStartWorkDialog` calls `detail!!.isTurn()`. The detail type appears to expose `isTurn` as a property now, so I switch to property access and keep the null guard and `_shouldShowStartWorkDialog` as they are. A test should check that the dialog shows only when a detail exists, its turn has not started, and the flag is armed. It should also check that logout still notifies listeners after the request.